The category list screen crashes when the user navigates away before the category request returns. The late success or failure callback touches the view after it has been torn down. A response that comes back late should be ignored, not crash the app.

In ListKategoriaFragment, the Retrofit callbacks for the category list touch binding as soon as they run. In onResponse that means hiding progressBar and clearing swipeRefresh.isRefreshing. onFailure does the same and then shows a Toast through requireContext(). The binding accessor probably unwraps _binding, which is cleared when the view is destroyed. So a response that arrives after the user leaves the screen throws. In onFailure, requireContext() would also fail if the fragment is already detached.

The simplest fix is to return early from both callbacks when _binding is null. That covers the first load and a refresh alike, and it skips the Toast too. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. A null check inside the callback guards every path with one line. Other fragments that use the same callback pattern probably need the same guard. A test should destroy the view while the call is pending, then deliver a success and a failure, and assert that neither one crashes.